In the past matches list, using the Squad button on a match and then returning from the screen it opens can take the user to the wrong tournament. It uses whichever match was last opened by a plain tap, or none at all. The squad path should carry through the match the user actually picked.

Today `matchItem` is set only in the item-click path, where it is taken from `adapter.getData()` at the tapped position. The comment there says both result handlers read it to open the tournament of that match. The child-click path for `R.id.tvSquad` works with its own local `match`: it checks for abandoned or walkover and then goes on to the squad flow, but it never writes `matchItem`. So when a result comes back after a squad visit, the handler probably acts on a stale row from an earlier plain tap, or on null if the user never tapped a row.

The fix is to assign `matchItem = match` as soon as the tvSquad branch is entered. It goes before the abandoned/walkover check so that every squad route sees the right match. I also update the comment so it says the field is fed by both paths. I considered passing the match through the intent and reading it back in the result handlers. That would mean changing both handlers, and the field already exists for exactly this purpose. A test should tap row A, then press Squad on row B, return with a result, and check that B's tournament opens.